The recommend tab in RecommendFragment can crash. This happens when its visibility hint arrives before the view and adapter are set up. It also happens when a network response comes back without a body, or after the list view is gone. The tab should skip these cases quietly instead of crashing.

Right now setUserVisibleHint calls adapter.getDataList() whenever isVisibleToUser is true. The system can deliver that hint before the fragment builds its view, so adapter may still be null at that point and the call throws. The onResponse callback has two similar problems. It reads response.body().code without checking the body, and the existing comment already admits that a null body would throw. It also always calls recyclerView.refreshComplete(10), even if the callback lands after the view has gone away. My fix is to add null guards right where the values are used. I prefer that to restructuring the lifecycle, because it keeps the behaviour the same whenever the objects exist.

One edge case is a null body. That should skip both the data update and the toast, yet still stop the refresh indicator when recyclerView is present. Tests should cover a visibility hint arriving with no adapter, a response with a null body, and a response arriving when recyclerView is null. In each case there should be no crash. The 200 path should still populate a one-element list. onFailure probably needs the same check.